During a quiz, students can only move through the questions one page at a time. They cannot see which questions they have already answered, and they cannot jump straight to a skipped one. We want a way to open an overview of all the question numbers from the quiz screen. Answered questions should be visibly marked, and tapping a number should go to that question.

Pressing back should ask the student before leaving the quiz, not just drop them out. The screen also has to build against the current theme colour name and pager API.

Right now QuizAC holds a `PagerState` built with no arguments. `QuizScreen` wraps everything in a `ConstraintLayout` and hands its scope to `ConstraintLayoutContent(constraintLayoutScope = this, activity = this@QuizAC)`. The colour helpers (`CircleBox`-style icons and the custom button) all paint with `primaryColor`. The theme colour is now `PrimaryColor`, and the pager API wants the page count supplied up front. So the file has to follow both of those before anything else. I'll switch every reference to `PrimaryColor` and give the pager `pageCount = { viewModel.quiz.value.questions.size }`. Because that is a lambda, the count is read when the pager asks for it, not fixed at construction. That matters because the quiz is probably loaded after the activity's fields are initialised.

The missing feature is navigation. The pager only offers swiping, and nothing on screen shows progress. I'll give `ConstraintLayoutContent` a real body as a member of the activity, matching the named parameters `QuizScreen` already passes. It remembers a coroutine scope into `activity.coroutineScope` and renders the existing `QuizScreenLayout(...).Content()`. Then it uses the same `ConstraintLayoutScope` to pin a "Questions" button at the bottom centre, 10.dp up. The button sets a `showIndicators` state to true. When that state is true, a `ModalBottomSheet` shows the grid, and dismissing the sheet resets the state. I'm keeping the grid in a `BottomSheetIndicators(activity)` object invoked with the sheet's column scope. That is the same callable-class shape `QuizScreenOptionRow` uses, and its supertype is now `@Composable (ColumnScope) -> Unit` so it matches its `invoke(scope: ColumnScope)` override. I'll need to check that `BottomSheetIndicators` has the same shape. The button reuses `CircleBox_OLD` with the Apps icon. Why it has that name is unclear, so I'll leave it alone.

Each cell is an `IndicatorItem(position)`. It shows `position + 1`. It fills with `PrimaryColor` when that question's `selectedOption` is non-empty, and `Color.LightGray` otherwise. That is the same test `submit` uses to find unanswered questions, so the grid and the submit check agree on what "answered" means. Tapping a cell first closes the sheet and then launches `pagerState.scrollToPage(position)` on the stored scope. I chose a bottom sheet over a permanent indicator strip because a strip of numbered circles would crowd the layout once a quiz has many questions.

Edge cases. `IndicatorItem` indexes `questions[position]` directly, so the grid must only ever produce positions below the question count. An empty question list gives a zero page count and should produce no cells. `coroutineScope` is `lateinit`, but it is assigned at the top of `ConstraintLayoutContent`, which runs before any cell can be tapped.

For back navigation I'll show a confirmation through `ShowAlertDialog`, driven by `showBackPressWarning`. That state and the code that sets it live elsewhere in the activity and still need a look. "Leave" calls `finish()` and "Stay" clears the flag. The message tells the student their answers are kept and the timer keeps running. I need to confirm the timer and the saved selections really behave that way, or the wording will mislead them.

I'll also rename `submit`'s `auto` parameter to `timeOut` and pass it through to `viewModel.submitQuiz`. "Auto" hid the fact that the flag means the time ran out. Callers that pass it positionally are unaffected, but any named uses need updating. Tests should check four things. Indicator colour follows `selectedOption`. Tapping a number both dismisses the sheet and lands the pager on that page. The pager's page count tracks the loaded question list. The dialog only finishes the activity on "Leave".